The activity's stop/restart hooks call WebViewController methods named launchUrl and openLauncher. Those calls only start and end the analytics session, so the names mislead anyone reading the lifecycle code. They should describe what the calls do, with the behaviour left as it is.

In GrappleActivity, onStart runs the full initialisation on the first start. Later starts call WebViewController.launchUrl(), and onStop calls WebViewController.openLauncher() before super.onStop(). Inside the controller, launchUrl starts an AnalyticsAgent session and openLauncher ends one, in each case only when applicationBridge.flurryKey is non-null. The names suggest loading a URL and opening a launcher, and the firstStart comment repeats the "relaunch the URL" idea. That makes the lifecycle look like it reloads content when it only reopens analytics.

I'm renaming the two methods to start() and stop() so they pair with onStart and onStop, and rewriting the firstStart comment to match. I prefer this to adding wrappers, because new names with the old ones still around would keep the confusion. The call order stays the same, with stop() still running before super.onStop(). Any other callers of the old names need checking and updating, since the rename will break them at compile time. There is no behaviour change for a test to pin down.